The fragments look up their views by hand with findViewById and casts scattered through onCreateView, including the search-opponent screen's status text. We want view lookup done the same declarative way across the app's fragments. That cuts cast boilerplate, keeps view references as fields, and makes the fragments easier to read and maintain. Behaviour must stay the same.

Today SearchOpponentFragment inflates random_game_fragment_search and, only when the arguments carry isNextGame set to true, calls findViewById for tv_searchOpponent inline, casts it to TextView and sets the randomGame_searchingNext string. The view is never kept, so any later code that wants the label would have to look it up again. The other fragments I'm converting (SearchFragment, EditProfileFragment, SearchProfileFragment) have the same pattern, so I'm switching them all to ButterKnife for consistency.

Here I declare tv_searchOpponent as an annotated field and call ButterKnife.bind(this, view) right after inflating. The bind has to run before the isNextGame check, or the field is still null. I make the field protected, not private, because the generated ViewBinder assigns target fields directly. It uses findRequiredView, so a layout missing that id now fails at bind time even when isNextGame is false. Before, the lookup happened only inside the branch. The text logic itself stays the same. A test should check that the label shows the searching-next string when isNextGame is true and the default text otherwise.